The names around the phone-provider icon lookup are misleading. RequestSender's PhoneLookup field is called `encoder`, and ProviderIconLoader calls its RequestSender reference `view`, but neither one encodes or displays anything. Rename them to match their roles so the callback flow is easy to follow, with no change in behavior.

Right now RequestSender holds a PhoneLookup in a field named `encoder`. When the field is filled, it stops that lookup, sets the phone from the raw text and starts it again. ProviderIconLoader is the Runnable the lookup runs. It keeps its RequestSender as `view`, reads `view.encoder.getProviderId()`, resolves a Provider through ProviderRegistry, and sets the icon item's image (null when no provider is found) before calling requestRepaint. RequestSender is an EventListener, not a view, and the PhoneLookup does a lookup, not encoding. The names send a reader the wrong way.

I'll rename the field to `lookup` and the loader's reference to `listener`, and update the constructor, run() and the doc comment, which should now speak of the lookup's provider id. RequestSender's constructor and its stop, setPhone and start calls in onEvent change with the field. The field is package-visible, so I still need to search for other uses of `encoder`. Behavior stays the same. A test would only need to confirm that a filled field still yields the provider's icon and a repaint, and that a null icon is set when no provider is found.